Runtime permission request codes are written as bare numbers all over the app. Storage is 121, camera is 122 and phone call is 126, repeated in the login screen, the registration fragments, the "mine" fragments, the VIP upgrade fragment and the conversation fragment. Each place that requests a permission has to match the number checked in its result callback by hand, and nothing ties the copies together. We want one shared, named definition for each of these codes, used wherever they are requested or checked, with the current behaviour unchanged.

In this Kotlin fragment the picture flow calls PermissionUtil.applyPermission with the literal 121 for the storage permissions and 122 for the camera. onRequestPermissionsResult then branches on those same literals. Comments even explain which number means what. The storage code 121 also shows up in RegisterSetUserMessageFragment, MineFragmentOffice, MineDetailFragment, MineFragment and LoginActivity, and the camera code 122 in the first two of these. The phone-call code 126 appears in RegisterJoinOrganizeFragment and ZhiXinConversationBaseFragment. If anyone edits one copy, the request and its handler can drift apart, and the permission result is then silently ignored.

I'll put named constants in util.ConstantUtil: APPLY_PERMISSION_STORAGE_CODE, APPLY_PERMISSION_CAMERA_CODE and APPLY_PERMISSION_PHONE_CALL_CODE. Every request and every comparison will reference them, importing util.ConstantUtil in each file. I prefer this to a private const per class because the point is that all screens share the same meaning. For the when-branch in RegisterJoinOrganizeFragment the value does not have to be a compile-time constant to act as a branch condition, so either kind of declaration works there. The values should stay 121, 122 and 126 so nothing observable changes. The settings-dialog code 125 passed to openPhonePermissionSetDialog is a separate concern, and I'm leaving it alone for now.

Edge cases stay as they are. The empty grantResults guards, the dialog dismissal behaviour and the fallback to the settings dialog are untouched. Only the source of the number changes. The existing comments that cite 121, 122 and 126 remain accurate as long as the values stay the same.

A test should check that each constant equals its previous literal. It should also check that a grant delivered with the storage or camera code still reaches the matching branch in onRequestPermissionsResult.